The home small-store section's header is being regrouped so that its title and the "more" entry sit together in one row above the store list. The navigation test finds views by their position under the section root, so it no longer reaches the list or the "more" entry. It needs to follow the new structure and keep proving that each tap opens the right screen with the right id.

Today the test treats the section root as a flat container. It expects the RecyclerView at child index 2 and taps child index 1 as the "more" entry. In the reworked layout the root's first child is a header ViewGroup, with the "more" entry at index 1 inside it, and the RecyclerView moves up to root index 1. With the old lookups, the cast to RecyclerView would fail, or the tap would land on the wrong view and start no activity. The sibling small-store test and the video-browse test need the same kind of update, so this probably comes from a wider layout cleanup.

I'm keeping the positional style, moving down into the header group, rather than adding view ids just for the test. Ids would be sturdier, but that is a separate choice about the layout. The assertions must stay the same. Tapping the first list item opens TownSmallStoreDetailsActivity with id 1. In group mode, tapping "more" opens TownSmallShopGroupListActivity with townId 1, and in non-group mode it opens TownSmallStoreListActivity with townId 1. Both modes need the new nested path.